The callbacks for background title and image requests have misleading names. The generic-sounding ones only work for the collage screen, while the background screen's title callback has a numbered name. Each callback's name should show which screen it serves, so nobody wires up the wrong one.

Right now `CollageScreen` loads its categories through `BackgroundTitleCallback(this, "screenOpen")` and its image pages through `BackgroundImageCallback`. Both hold a `CollageScreen` owner. On a non-empty title list, the title callback stores `bgTitleList`, sets `backgraundCatId`, calls `set0PosApiCall` with `comeFrom` and `owner.page`, and then calls `setImageBgTitle`. `BackgraundScreen`, meanwhile, uses `BackgroundTitleCallback2`. So the plain name belongs to the collage screen, and the main background screen gets the suffixed one.

I am giving the collage callbacks collage-prefixed names and keeping their logic exactly as it is. The plain `BackgroundTitleCallback` will then hold the `BackgraundScreen` handling. I am not merging the two title callbacks, because they differ in real ways. The background-screen one dismisses the loader on success and resets `page` to 1. It also parses `selectedBgId` with `Integer.parseInt`, which throws on a non-numeric id, and calls `setTitleAdapter`. The collage one does none of this and passes `comeFrom` through. Unifying them would need a shared owner interface for little gain.

`BackgroundTitleCallback2` probably becomes unused, and any other references to it or to the old names still need a check. A test should pin down that each screen still selects the first title and requests its page as before. On failure, both paths should still dismiss the loader and show the toast.